When the emoji keyboard is open, the emoji bottom sheet gets shown again on every recomposition, because each show of the same sheet instance adds it again. The sheet should appear once per opening and stay stable while the keyboard remains open.

Right now EmojiKeyboard calls emojiBottomSheetDialogFragment.show with the tag "EmojiModalBottomSheet" directly in the composable body. It runs only when the context is an AppCompatActivity, and it runs again on every recomposition while keyboard is true. Recomposition can happen for many reasons unrelated to opening the sheet. Each call asks the supportFragmentManager to add the same fragment instance again, so the sheet is re-shown repeatedly and may conflict with its own earlier transaction. The root problem is a side effect sitting in composition.

I'll move the show call into a LaunchedEffect keyed on emojiBottomSheetDialogFragment. Then it runs once for each sheet instance and not on every recomposition. That needs the LaunchedEffect import. The non-AppCompatActivity path still shows nothing, and the tag stays the same. I'd rather key on the fragment than on Unit, so a new sheet instance still triggers its own show. If that instance is remembered across recompositions, which still needs a check, it won't re-show. A test should recompose while keyboard stays true and assert that show happens only once.